Importing an SQL script from the admin system settings should not look successful when one of its statements fails. A failing script should be reported as an error, and none of its statements should be left applied, so admins never end up with a half-run import.

The sqlImport endpoint on adminSys takes a raw script and runs it. I suspect that when a later statement fails, the earlier ones stay committed, and that the response may not carry an error code at all. I still need to look at how the service splits and runs the statements, and whether they share one transaction. I want the whole script to behave as a unit and the failure to come back as code 500. Quietly skipping the bad statement would hide the problem from the admin.

The test in SiteSettingsTest should pin down both halves. The first statement is a valid insert into app_recommend_key with a stamped name. The second targets a table that does not exist. The test asserts that the response code is 500. It then asserts that a search on appRecommendKey for that stamped name returns a count of 0, which proves the first insert was rolled back and not just reported as failed.